When Firebase reports that pending messages were dropped on the server, the push notification already on screen stays there, because the service clears a different notification. The service also fails to build, since it creates NotificationBuilder with an argument name the constructor lacks. The stale push notification should be cleared, and the service should compile.

Today `onDeletedMessages` calls `mNM!!.cancel(0)`, and its comment says only notification id 0 is cleared. NotificationBuilder posts push notifications under id 4, so the cancel hits an id nothing uses, and the stale push notification stays up. I could track the posted id in a shared field, but the builder always uses the fixed id 4. Cancelling 4 directly is the smallest correct fix. The comment should name NotificationBuilder so the two ids stay tied together. Because cancel is keyed by id only, with no tag, it should match how the builder posts, but the builder's notify call still needs a check to confirm that.

In `onMessageReceived`, the builder is built with the named argument `context =`. NotificationBuilder's constructor parameter is `mContext`, so the call does not compile and has to use `mContext =`. The builder also relies on things around it, such as the notification icon from ActivityTrackingSettings and the push channel. Those need to exist in their own files. A test should check that `onDeletedMessages` cancels id 4, the same id NotificationBuilder posts with, and that a received message still builds and shows its notification.